On the stats screen, holding the 5 key spends a point on the selected attribute on every frame it stays down, so one press can drain all attribute points. One press should spend exactly one point, however long the key is held.

In the branch that spends a point, the handler increments powerLevels[selectedAttribute] and decrements a point counter, then breaks. Nothing in that path stops the same held key from being handled again on later frames, so the spend repeats while NUM5 stays down. The fix I plan is small: before the break, the spend branch resets gameOver to false. The field's name is unclear for this use. It probably acts as the latch the input loop checks before acting on a held key again, but that still needs a look. I prefer this to changing how key repeat works in general, because other screens may depend on the current repeat.

The test should first set powerLevels[0] to 0, since the existing check leaves it at 100. It then presses NUM5 without releasing it, taps NUM0 twice so several frames pass, and releases NUM5. It should find powerLevels[0] at 1 and attributePoints down from 5 to 4. A later check in the same test expects 4 attribute points, not 5, because of this extra spend.